Tests that call the shared Orders.synced helper reset the app's database between tests, but the reset is incomplete. Entity code keeps its own handle to the previous test's database, so a later test can read or write a closed or stale database. That gives order-dependent results. Each test should start from a genuinely fresh database that every part of the app uses.

Today Orders.synced clears AppDbOpenHelper's static "instancia" by reflection: it closes the open helper if there is one and sets the field to null. It then builds a new AppDatabaseManager on the Robolectric application. That resets the helper the manager goes through. But AppDatabaseAccess holds a static "appDbOpenHelper" of its own, and the entities reach the database through it. After the reset it probably still points at the old, now closed helper. Newer tests such as LogoutTest and PushTokenTest run MainService tasks that go through entity access, so a stale reference there would break them.

I'll use the same reflection pattern already in this helper and set AppDatabaseAccess.appDbOpenHelper to null too. Adding a reset method to production code just for tests would be the other route, but the reflective approach already exists here, so I'll stay consistent. I don't close it separately because it is probably the same helper just closed through "instancia". LoginActivityTest's @Before needs the same two resets, plus the close it was missing. A test should pin that two consecutive tests each see their own synced data.